The recommendation-update path in MultiSearchViewModel is hard to read. The helper that applies a recommendation change to a POI has an unclear name, `multi`. Its item parameter is called `it`, which is confusing inside a file full of lambdas. The matching lambda also calls its element `list`, even though it is a single item. This is a naming cleanup only, and behaviour must not change. The same tidy-up of explicitly named `it` parameters is being made in other classes.

Today, when a PostUpdate.Recommendation arrives, the view model filters the screen's list down to MultiSearchPoi entries. It picks the first entry whose placeType and id match the update's placeType and embeddedPlaceId, and passes it to a private function named `multi`. That function copies the Biz, Orgs or SpecialPlace item with the new isRecommended flag and recommendedCount. It swaps the copy into a mutable copy of the list at `list.indexOf(it)` and publishes the result through mutableLiveScreenData.

The logic works, but the names fight the reader. `multi` says nothing about what the function does. The parameter named `it` looks like an implicit lambda parameter, yet it is an ordinary argument. The filter lambda also calls each POI `list`, while a real `list` local is declared one function later. I'll rename the function to updateRecommendation and the parameter to `item`, and call the lambda element `item` as well. The outer `it` stays as the update in the surrounding lambda, so the references to it.placeType and it.embeddedPlaceId keep resolving to the update. I'm choosing plain renames over reshaping the function, because the goal is readability with no change in behaviour.

The edge cases stay exactly as they are. Only the first matching POI is updated, and duplicates keep their old state, as the existing comment says. indexOf still finds the item because it came from the same list. The when over the three subclasses is unchanged. Since the function is private, nothing outside this class needs updating. Existing tests should pass as they are. A useful test pins down that a recommendation update changes only the first matching POI, at its original position.